The search tests in AdSearchTest depend on a project-specific runner, AppTestRunner, instead of Robolectric's standard runner. We want them, and the sibling ad tests, to run under the plain Robolectric runner. That way the suite stops relying on a custom runner and behaves the way Robolectric normally does.

Right now AdSearchTest imports com.ralnemex.sopnobari.AppTestRunner and annotates the class with @RunWith(AppTestRunner.class). The other ad test classes, AdCommentTest and AdPageTest, do the same. What the custom runner configures is probably close to stock Robolectric, so I want all of these classes on RobolectricTestRunner. For this file that means swapping the import and the annotation. The test bodies, TestSupport and StubServer usage stay as they are.

I can't assume the custom runner added nothing. AdPageTest registers the Picasso provider with an explicit authority string that ties it to the app package, which hints that the runner may have affected package or authority setup. Under the stock runner that call needs to rely on Robolectric's default and drop the explicit authority. AdSearchTest itself doesn't touch providers, but I should check that its dialog, toast and RecyclerView assertions still pass without the custom runner. Once every test has moved, it still needs a look whether AppTestRunner has any callers left.